The generated binding classes, starting with CategoryItemBinding for the category_item layout, extend a project-local BindingBase in an oddly named package rather than the androidx data binding base class. Each public bind and inflate factory also reads a separate mapper holder into a local that nothing uses. As a result, these bindings cannot be used where a standard androidx binding is expected, and they drag along helper types that serve no purpose here. I want the binding classes to extend the standard androidx base directly. Their fields, constructors and factory behaviour should stay exactly as they are.

CategoryItemBinding currently extends BindingBase from a package whose name is unclear. It imports DataBinderMapperImpl and BinderMapperHolder. The non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign BinderMapperHolder.mapper to a local called mapper that is never read, then delegate with a null component. The deprecated overloads pass R.layout.category_item to the inherited bind or inflateInternal and cast the result. The constructor forwards the component, root and local field count to the superclass, then stores imageVerified, textName and textNameSelected.

My plan is to switch the superclass to androidx.databinding.ViewDataBinding and delete the dead mapper reads, along with their imports. The other route would be to keep BindingBase as a thin subclass of ViewDataBinding. That would keep the nonstandard type alive for no benefit and still leave the unused locals in place. Before I remove the reads, I need to check two things. First, that nothing relies on the side effect of touching BinderMapperHolder.mapper, such as its static initialisation. Second, that the inherited bind and inflateInternal, along with the three-argument constructor, resolve with the same signatures on ViewDataBinding, so the deprecated overloads compile unchanged. The header and constructor comments should say ViewDataBinding instead of BindingBase.

The same edit applies to every generated binding: ChangeRoomTopicDialogBinding, ChangeRoleDialogBinding, ViewerAnimationPoolBinding and probably others. Their Impl subclasses, such as ViewerAnimationPoolBindingImpl, need a look to make sure their overrides still match the new base. Once nothing references BindingBase or BinderMapperHolder, those types can probably go. A test should check four things. Each public inflate overload returns an instance of the binding type whose view fields are non-null. bind on an inflated category_item view returns the matching type. The result is a ViewDataBinding. Obtaining it through DataBindingUtil also works.